The news indicator screen misbehaves in several ways. Once any instance opens as the first tab, every later instance in the process is also styled as the home tab, even when it sits at another position. In the alternate header layout, the title image setting does not apply to the right view. Tapping to scroll to top before the column list has loaded crashes. When a refresh finishes after the screen is detached, pending jumps still run against a screen that is gone. Each instance should style its own header correctly, and none of these paths should crash.

Today `isHomeTab` is a static flag that `init()` only ever sets to true when the tab index is 0. Nothing resets it, so after one home-tab instance exists, every later instance builds its header as if it were home. The fix is to assign the flag both ways from the current instance's index, right before that instance builds its header. I would rather make it an instance field, but it is `protected static`, so subclasses or other code may read it. Setting it from each instance's index in `init()` keeps that contract and fixes the stickiness. The doc comment needs rewriting too, since it currently describes the sticky behaviour.

In the header branch that calls `setDisplayedChild(1)`, the title text comes from `news_head_name_r`, but the image is looked up as `news_head_name_img`. That id is probably the one for the other child. The `_r` variant matches the text view, so the `use_news_head_name_img` toggle then hides the text and shows the image in the same child. The existing null check on `iconName` stays in place.

`hideIndicator()` calls `adapter.getPage(...)` directly. The comment already says the adapter is only created in `refreshTabs` once columns exist, so an early scroll-to-top hits a null adapter. Returning early when `adapter` is null is the honest behaviour, because there is nothing to scroll. In the refresh callbacks, `onFinish` calls `handlePendingJump()` without the `isAdded()` guard that the sibling callbacks use. That jump probably touches the activity or views, so I guard it the same way. The callbacks also replace `dingyueList` with a new list on every refresh. If the adapter or any other holder keeps the original list reference, probably to build its tabs, it would keep seeing stale data. Clearing and refilling the same list avoids that. I still need to check that `dingyueList` is always initialised before these callbacks run, because `clear()` on a null field would now throw where the old assignment did not.

Tests should cover these cases. Create a tab-0 instance and then a tab-1 instance, and check that the second is not styled as home. Call `hideIndicator()` before any columns load and check that it does not throw. Fire `onFinish` on a detached fragment and check that no jump runs. After a refresh, check that the list the adapter sees holds the new local entries.